When a user is synced to LDAP, the `description` attribute holds the account's stored login password hash exactly as the account service keeps it. The directory copy should be hashed once more, on both user creation and forced password change, so it no longer equals the stored value.

The LDAP sync service builds its attribute map from the user JSON and puts `json.getString("loginPwd")` straight into `description`. The sync test currently expects that value to be `pwdUtil.sha` of the plaintext. The upkeep test's `getLoginPwdOfUserByLoginName` returns `sha` of the plaintext too, so the directory holds the same string as the account record. I want `description` to be `pwdUtil.sha` applied to that incoming value.

I'll hash inside the field mapping rather than change what the caller puts in `loginPwd`. Other code probably reads `loginPwd` from the same JSON, and changing it upstream could affect more than LDAP. `userpassword` still comes from `reservedStr1`, and I'm leaving it alone. I still need to check how `pwdUtil.sha` behaves when `loginPwd` is absent.

The test should check that `description` equals `sha(sha(pwd))` after both `addUser` and `forceChangePwdWithNewLoginPwd`. It should also check that the `userPassword` values still match `passwords(...)`.